The device registration and update calls in the server registrar are hard to read. Each parameter gets copied into a second local with a capitalised name. The device type "android" and the ANDROID_ID value get locals of their own too. The register method also still names its push-token parameter after GCM even though it carries any push id. I'd like both methods cleaned up so the form fields are built directly from well-named parameters. The requests sent, the retry behaviour and the saved "push_id" preference must stay exactly as they are. This is part of a wider tidy-up of redundant locals across the app.

Right now register takes gcmID and appID and copies them into PushID and AppID. It reads ANDROID_ID into android_id and copies that into DeviceID. It also declares DeviceType as "android" and then builds a FormBody from those copies. updateDevice does the same with PushID, AppID, NationalID and DeviceType. None of the copies does any work. The parameters are only read, and the final copies don't even make lambda capture necessary. The result is noise, plus capitalised local names that look like constants or types.

I'll rename register's gcmID parameter to pushID to match updateDevice and the "pushid" form key. Every use of gcmID has to follow: the Logger.debug call and the setPreference("push_id", ...) call inside the retry loop. I'll leave the "GCM register regId " log text alone, since changing it isn't needed. The ANDROID_ID lookup stays, but as a single camelCase local, androidId, which then feeds the "deviceid" field. The literal "android" goes straight into the "devicetype" field in both methods. I'll keep it as a literal rather than a shared constant because each method uses it exactly once. The field keys, their order and the URLs stay as they are.

updateDevice's parameters are already declared final, so passing them straight into FormBody.Builder is fine. The null check on pushID and the Log.i line stay. Renaming the register parameter doesn't change the signature, so callers are unaffected. A quick search for gcmID in this file is still worth doing to make sure no reference is left behind.

No behaviour should change, so a test should check the form body contents. It should confirm that pushid, appid, deviceid (or nationalid) and devicetype "android" are sent to the register and update endpoints. It should also confirm that a 200 still stores the passed push id under "push_id" and returns true. Finally, updateDevice with a null pushID should still send nothing.